The contacts test only covers a contract that has a caretaker. Nothing checks what the contact screen shows when the selected contract has no caretaker. The test should switch to the second contract and confirm that the caretaker entry shows an empty name and the "not specified" phone text, and not stale or wrong data.

Today the contacts test opens the dashboard, goes to the contacts screen and checks the manager entry for the first contract ("Bernard", "0240222222"). Nothing exercises the case where a contract lacks a caretaker. That matters because stale data from the previously viewed contract could leak into the caretaker view unnoticed. The test data for the second contract probably has no caretaker, but I still need to confirm that.

I'll extend the existing test rather than write a new one, since it already sits on the right screen. I press back twice, with idle() after each, to return to the dashboard. I set contratSpinner to position 1 directly, because clicking through the dropdown is fragile. Then I reopen contacts, wait until dash_progress is GONE so the load has finished, and open my_contacts_caretaker_btn. The assertions check an empty contact_name and contact_phone equal to Mob_not_specified, resolved through getString so the check doesn't depend on locale. Using a Spinner here means adding its import.